DynText starts its state as a bare 0 instead of the named alive state it uses elsewhere, and the fade calculation carries a needless cast. That makes the lifecycle harder to read and check. It should state its initial state by name, without changing how it behaves.

DynText sets state to the literal 0, yet it ends its life by assigning Event.STATE_DEAD. Readers have to know that 0 means alive. I'll start it as Event.STATE_ALIVE, which is probably 0, so nothing changes at runtime. That needs a quick check of Event before I rely on it. If the value differs, anything that compares state against 0 would also need a look. Explosion and Particle start state the same way, so the same wording fits there. In the fade, living_time is already a float, so casting it to float before dividing by ms_alive does nothing. Dropping the cast leaves float division intact.

A test should show that a fresh DynText reports the alive state. Its alpha should follow 1 minus the elapsed fraction, for example 0.75 at 250 ms of a 1000 ms life. It should turn dead once elapsed time reaches ms_alive.